The word panel holder no longer compiles against the renamed shared helpers. The tint helper it imports from the `drawable` package has moved, and the frequency rating widget is now set through a method instead of a property. The panel needs to build again and behave as before: it should still tint word labels and cap the star rating at five.

In WordPanelNewHolder, two things are out of step with the APIs around it. The label background is tinted through DrawableUtils.tint from the drawable package, with the parsed label color. The frequency tip is set by assigning its rating property to min(definition.star, 5f), and only when star is above zero; otherwise the frequency layout is hidden. Related code across the module is moving to new names at the same time: PgVocabularyApiService.getInstance, indicator.hide, and method-style listener setters such as onAudioClick and setListenerBuilder. This holder has to follow.

I'll point the import at app.util2.DrawableTint and call its tint with the same two arguments. I'll change the rating assignment to setRating(min(definition.star, 5f)). The star > 0f guard and the five-star cap stay exactly as they are. I still need to confirm two things: that DrawableTint.tint keeps the same signature and return type, and what setRating does with the value. A test should check that a star above five shows five, that zero hides the layout, and that label backgrounds still take the parsed color.